Stopping mDNS discovery while it is still running can break it. A resolve or add callback that arrives after stop has cleared the jmdns field dereferences null. A stop that lands while the post-wifi setup is in progress can leave a multicast lock or listener behind that stop never releases. Stopping at any moment should leave nothing held and throw nothing.

Today the ServiceListener's serviceResolved and serviceAdded both call jmdns.requestServiceInfo on the helper's field. The comment above the listener even says it must not fire after stop has nulled that field, but nothing enforces that. JmDNS delivers events on its own threads, so a late event is quite possible. The fix that costs least is to ask the event itself: event.getDNS() returns the instance that raised it, which is still valid even once the field is null. Guarding with a null check on the field would only shrink the race window, and the request would then be lost silently.

The second race is in the run path after waiting for wifi. A stop during the wait leaves wifi at 0 and setup is skipped, but a stop that arrives after the check and during setup can run before the lock is acquired or jmdns is created. Stop then releases nothing, and setup leaks both. stop() is synchronized on the helper, so I wrap the setup in synchronized(JmDNSHelper.this) and recheck isRunning() inside. Stop then happens wholly before setup, which is skipped, or wholly after it, and releases everything. finished must still be called on the skip path. I'm assuming stop() clears the running state, so that still needs a look. A test should deliver an event after stop and expect no exception, and should stop during setup and check that no lock stays held.